The annotation click handling is hard to read. Nearly every place it talks to the reader view wraps the view in a cast to ViewGroup, and often also casts the result of looking up a child under a tap point back to PdfPageView, although the reader view's own type already gives these. The height budget for scrolling the body up to an annotation is also named as if it were a landscape screen height, which it is not. I want this file tidied so the casts and names say what the code means, with no change in behaviour.

Right now AnnotationClickListener treats readerView as something that must be cast before use. It casts to ViewGroup to call getChildAt when collecting the one or two current pages, to pass itself into findChildAt, and to call offsetDescendantRectToMyCoords when converting a page's annotation bounds into reader coordinates. The findChildAt results are then cast to PdfPageView in the initial tap handling, in the body-scroll path, in the next-annotation lookup and in the neighbouring-page lookup. These casts are probably leftovers from an earlier, looser type for readerView. As long as its declared type already extends ViewGroup and findChildAt returns PdfPageView, they add nothing at compile time and only hide what the code is doing. That is the premise I check first. If readerView's type doesn't give these methods directly, the cleaner fix is to tighten that declaration, not to keep casting at each call site.

Given that premise, I drop the ViewGroup casts on readerView and the PdfPageView casts on the findChildAt results. I keep the PdfPageView casts on getChildAt, because getChildAt returns a plain View and the page list needs page views. I also keep the (View) cast on the argument to offsetDescendantRectToMyCoords. Once nothing in the file names ViewGroup, its import goes too. Removing these casts changes no runtime behaviour as long as the types line up. A cast that always succeeds has no effect, and none of these sites can throw at the point where I take the cast away.

The other real readability problem is the variable named screenHeightLand in the body-navigation branch. Its value is the reader view's height minus ActivityTracker.dpToPx(100), and it acts as an upper bound on yDelta. When overflow is below it, the code scrolls by overflow plus dpToPx(10). Otherwise it scrolls by the bound itself. Nothing about that value depends on orientation, so "Land" misleads. I rename it maxScroll because that is its role: the most the body may scroll in one step. The comparison and both branches stay exactly as they are.

The edge cases matter only to confirm that nothing moves. findChildAt can still return null when no page sits under the tap. The callers already handle that: scrollToAnnotation treats a null view as a zoom reset, and the next-annotation path checks pageView for null before searching. Without the cast, null flows through unchanged. The getChildAt calls with currentPageNumber - 1 and currentPageNumber can still yield null, and the existing null checks before adding to currentPages stay in place.

This fits a wider tidy-up of the reader's touch code. DoubleFingerTouchListener gets its rotation threshold and shoelace intermediates renamed, an unused dy dropped, and a handleRotation parameter renamed. PageGestureDetector loses a redundant double cast in the fling check. None of those require anything further here. The only cross-file point I still need to verify is readerView's declared type and findChildAt's signature.

For tests, the aim is to pin down behaviour that should stay identical. These cases are worth covering: a tap over a page with an annotation zooms to that annotation's rect after it is offset into reader coordinates, a tap with no page under it resets zoom, and double-page mode collects both neighbouring pages. For the body scroll, one case should have overflow below the bound and expect dpToPx(10) plus overflow, and another should have overflow at or above the bound and expect exactly the bound.